The own-profile job tests have two problems. They share one stub server and whatever login state the previous test left behind. The photo test skips the real flow by posting a multipart request straight to the upload endpoint. This means a broken gallery-to-upload path, or a test that only passes because an earlier one ran first, would go unnoticed. Each test should start from a fresh install with its own server. The photo test should go through the screens a user touches. The suite also needs coverage for picking a partner-preference age from the list and saving it.

Right now the test class starts a single StubServer in a companion-object BeforeClass hook and stops it in AfterClass. Every test in the class therefore shares that server's state. Stored preferences and the AppState singleton also carry over from earlier tests in the same JVM, with nothing clearing them. The login helper waits only until the login button or the login field can be found by id. It does not wait for the navigation to actually reach the right destination.

The photo test builds a MultipartUtility by hand, attaches a temp file of 2048 raw bytes that is not a real image, and posts it to UploadPhoto. It then asserts RESPONSECODE is 1 and checks that ManagePhotos shows "(1)". That proves the server counts uploads. It does not prove the app's upload path works. MultipleImageUploadActivity and ImageUploadService are never touched.

First I'll move the server lifecycle to per-test Before and After hooks. In the Before hook I'll get the PreferenceStore instance, clear its editor and commit, and call ClearAllValues on AppState, so each test behaves like a fresh install. Then I'll start the server and point app.baseurl at it. Restarting the server per test costs a bit of time but removes any ordering dependence. The login helper will read the NavHostFragment's navController and wait for loginSelectionFragment and then loginFragment. This replaces the view-not-null checks, because a stale view could satisfy those before navigation settles.

For the photo test, I need a real decodable JPEG in the app's cache dir, since the upload screen probably decodes or compresses the image. I'll use ImageIO to write a 64x64 BufferedImage. I'll start MultipleImageUploadActivity the way the gallery does: an "all_path" extra holding a list of file Uris, and "AddPhotoPageSource" set to the own-profile edit source. Then I'll wait until the next started service is ImageUploadService. That service probably isn't run automatically under Robolectric, so I'll build it with that intent and call onHandleIntent directly. After that I'll ask the stub server's ownProfile for M1000001's photo count and expect 1. The ManagePhotos check stays, but it will compare against the class name instead of a string literal. MultipartUtility is no longer needed here, so its import goes. If onHandleIntent isn't reachable from the test, the service needs a look.

The new partner-preference test opens section 9 and expects the age-from field to read "28 Yrs". It clicks the field and waits for single_recyclerview to have items. It finds the position of key 30 in AppState's Search_Array_List_Adpter values and scrolls there. The list has no real size under Robolectric, so I'll measure and lay it out at 1080x1920 before the view holder at that position exists to click. The test then waits for "30 Yrs", taps edit_save, and waits for EditSuccessPopup to be started. Finally it reopens section 9 and checks that it reads "30 Yrs", which is the part that proves the value was saved and not just shown.

What these tests must pin down is that state doesn't leak between tests, that a gallery pick really reaches the server through the service, and that a picked age survives a save and a reload. Other job test classes are getting similar fixes, such as the stricter waitFor in the login tests. The server probably also needs the ownProfile photo-count query.